The browser database implementation does not fit Room's contract. Its overrides carry unclear one-letter names and return types whose roles cannot be read off, so Room cannot drive creation, invalidation tracking or auto migrations through them. Several DAO accessors also use names that say nothing about the table they serve, such as the ones for MultiLanguageConfig, m3u8_download_data, navidata, news_detail and search_history. I want the class to implement Room's database hooks under their real names and types, and to expose each DAO under a name that matches its table, so the app's single database instance can be built and used.

Today BrowserDB_Impl extends BrowserDB and overrides methods named d, e, g, j and k. They return m_2, h_2, a raw List, a raw Set and a raw Map. What they do is clear enough. d builds a tracker over fourteen table names with two empty maps. e returns a new BrowserDatabaseSchemaDelegate. g lists the steps from 2 to 3, 3 to 4 and 4 to 5. j returns an empty set, and k maps each accessor type to an empty list. But the names and types are unclear, and nothing ties them to the methods Room calls on a RoomDatabase. The DAO getters are also named for odd holder types, for example getComponentHolder, getMultiRoleAdapter and getResultHandler, and not for the tables behind them.

The cause is that the class was written against types that are not Room's. Now that BrowserDB is an abstract RoomDatabase with table-named abstract getters, the implementation has to match it. d becomes createInvalidationTracker returning InvalidationTracker. e becomes createOpenDelegate returning RoomOpenDelegate, which the schema delegate now extends. g becomes getAutoMigrations, taking the map of AutoMigrationSpec classes and returning List<Migration>. j and k become getRequiredAutoMigrationSpecs and getRequiredTypeConverters with proper generics. The five unclear DAO types become MultiLanguageConfigDao, M3u8DownloadDao, NavigationDao, NewsDao and SearchHistoryDao, and the getters are renamed to match the abstract ones. The type-converter map has to name the same new classes, or Room's converter lookup will miss them.

One option is to leave the getters as they are and add table-named wrappers in BrowserDB. That would keep two names for every DAO and still leave the overrides unknown to Room. Renaming in place is cleaner. I keep the volatile backing field names, such as browserRecordStore and componentHolder, and only change their types. That keeps the work small, and the double-checked locking in each getter stays exactly as it is: a fast-path null check, a second check under synchronized (this), and a return of the value read inside the lock.

A few details need care. getAutoMigrations ignores its spec map and still builds the three DatabaseMigration steps with the same version pairs and third arguments. The 1 to 2 step stays manual and is registered in BrowserDB.getInstance. getRequiredAutoMigrationSpecs must still return a fresh, empty set. The tracker's table list must stay identical to the one in clearAllTables and to what the schema delegate creates. The comment above that list says fifteen names, which is worth a second look against the fourteen actually passed. The imports are regrouped, the r2 and J0 imports go, and the Room imports come in.

Other places have to move with this. BrowserDatabaseSchemaDelegate switches to RoomOpenDelegate and SQLiteConnection, and it must call super before assigning its field. The five new DAO classes need constructors that take BrowserDB_Impl. Callers that still use getComponentHolder, getMultiRoleAdapter, getMultiTypeHolder, getResultHandler or getBrowserRecordStore will probably break and need a look across the project. Wrapper gains the callback fields that BrowserDB_Impl sets, which is why ClickListener and ActivityResultCallback stay imported.

A test should open the database through BrowserDB.getInstance and check that each table-named getter returns a non-null DAO and returns the same instance on a second call. It should check that getAutoMigrations yields exactly the three steps in order and that getRequiredAutoMigrationSpecs is empty. It should also check that getRequiredTypeConverters has fourteen keys, each mapped to an empty list, including the five renamed classes. A migration test from version 1 through 5 would confirm that the manual step and the auto steps chain together correctly.